In SessionManager, the field and constructor parameter of type AdBridgeBase are named `deviceInfo`, yet the object is used as the ad bridge. The class checks its readiness, reads its token and version from it, registers it with the loader, and hands it to each Environment and to dispatchItems. The name suggests a passive device-information holder, which misleads anyone reading or maintaining the class. The loop that fills the loader's registry also uses an unclear local name, `csb`. I want these names to match what the objects are, with no change in behaviour.

Right now SessionManager keeps an AdBridgeBase in a private field called `deviceInfo`, which the constructor fills from a parameter of the same name. Every use treats it as a bridge with live state. `isReady()` delegates to it, and so do `getToken()` and `getVersion()`. The setup routine checks `deviceInfo.isReady()` before calling `ScriptInjector.setConfig(config)` and registers the object with `dataSource.getLoader()`. It also passes the object into each new Environment and into `dispatchItems`. None of this fits the name "device info", and the type name AdBridgeBase already says what it is. The field simply carries the wrong name.

I'll call it `bridge` so it matches its type and role. I'll rename the constructor parameter the same way so the `this.bridge = bridge` assignment stays the plain field-initialiser form. A longer name such as `adBridge` would also work. The type already carries the "Ad", though, and every call site reads well with the short form.

In the loop that puts Environments into `config.getLoader().getRegistry()`, the iterator variable is named `csb`, and what it stands for is unclear. I'll rename it to `environment`, which matches its type and reads naturally in `environment.getScope().getName()`. The loop body keeps the same statements apart from the name: it puts into the registry under the scope name, and it runs the `pendingCounter` arithmetic and the conditional `super.hashCode()` call exactly as before. This is a pure rename, so I won't touch the counter logic, the `decryptString` call or its arguments, or anything else in those methods.

Both renames are local to this class. The field is private and the parameter name is not part of any caller's contract, so constructor call sites elsewhere need no change. Java binds constructor arguments by position, not by name. Still, I should search the project for reflective access to a field named `deviceInfo`, which would break silently. I should also check for a serialization or configuration mapping keyed on that name, and for any keep rules that mention it. I expect none, since nothing in the class hints at such use.

One thing to check in the editor is that no other member of the class is already called `bridge`. In the parts of the class I'm changing, the other fields are `dataSource`, `currentConfig`, `reportListener`, `eventLogger`, `items` and `appContext`. I also need to confirm that every occurrence of `deviceInfo` is updated, so the file still compiles. A missed one would be a compile error rather than a silent behaviour change, which makes the rename low-risk.

There is no new behaviour to test. The useful check is that existing tests still pass. If there is a unit test around SessionManager, it should confirm several things with a stubbed AdBridgeBase. `isReady`, `getToken` and `getVersion` still return what the bridge returns. The setup path still registers the same bridge instance with the loader and passes it to the Environments it builds. The registry ends up keyed by each Environment's scope name.